The edit-draft screen's binding class, like the other generated bindings in the app, looks up its child views through a helper class in a package named `unnamed`. That helper is not part of the standard view-binding support and is unclear in origin. In this file it is also called under a different method name than in the other bindings. The app's bindings should rely only on the standard AndroidX view-binding lookup, so they build against the normal library. Behaviour must not change: each view is still found by id, and a missing view is still detected.

Today `ActivityEditDraftBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` once per view. The lookups run in this order: the nine toolbar `ImageView`s (`imgALignCenter` through `imgUnderline`), the `llToolbarContainer` `LinearLayout`, and finally the `RichEditor`. Before each lookup, `id` is set to the matching `R.id` value. A null result breaks out of the `missingId` block, so `id` is left naming the first view that was not found. That reporting contract is what I have to keep.

The need is to get rid of the dependency on an unclear helper class. The other binding classes in this set are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is slightly different because it calls `findChildView` rather than `findChildViewById`, so a plain rename of the class would not compile. Every call here has to take the new method name as well as the new class.

I am choosing the library's `ViewBindings.findChildViewById` over keeping or rewriting the local helper. It is the lookup that standard view binding uses. The `androidx.viewbinding` package is already in use, since the class implements `ViewBinding`. It also keeps every binding on one call. The calls in this file assign the result straight to typed locals with no cast, unlike `ItemLampiranBinding` and `BottomSheetPassphraseTteBinding`, which cast explicitly. If the library method is generic in its return type, as I expect, no casts are needed here. I should still confirm the assignments compile, especially the one to `RichEditor`, which comes from a third-party library.

For edge cases, lookup order and the `break missingId` logic stay exactly as they are. The comment about `richEditor` being checked last still holds, so an absent editor is only reported when all toolbar views exist. The `null` checks still behave the same provided the library lookup returns null for a missing view rather than throwing. I believe it does, but I will check. I also need to find every remaining reference to `unnamed.ViewFinder` across the project, including the bindings not in this set. Once nothing uses it, the helper can probably be deleted, and the build should declare the view-binding dependency if it does not already.

A test should inflate `activity_edit_draft` and call `bind`. It should assert that every field, including `richEditor` and `llToolbarContainer`, is non-null. It should also bind a view tree that lacks one required child, say `imgBold`, and check that binding fails and the failure names that id. With `richEditor` absent alone, the failure should name `richEditor`, which confirms the ordering holds.